The data model classes in data.model, such as Dictionary, Translation, Checklist and WriteNote, call their null-parameter checks, string equality helpers and default-constructor marker through classes named s7.m_2 and s7.g_2. These names say nothing, so a reader cannot tell what the constructors check or how equals compares fields without tracing into that package. I want these classes to use the standard, well-known Kotlin runtime helpers for the same jobs. Behaviour must stay the same: the same parameter labels, the same field order in equals, and the same default-id handling.

Today the Dictionary constructor passes fromLanguage, fromText, fromCode, toText and date to m_2.g, each with a snake_case label such as "from_language" or "to_text". equals compares did, fromFlag and fromSpeak with != and compares the string fields through m_2.c. The extra constructor takes an int mask and a g_2 marker. It reads only bit 0 of mask: when that bit is set, it passes 0 instead of did. Judging by how they are used, m_2.g is probably a not-null parameter check, m_2.c a null-safe equality, and g_2 the marker type for default arguments. The names carry none of this, and that is the whole problem.

The clear fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then the calls become checkNotNullParameter and areEqual, and the marker parameter gets the DefaultConstructorMarker type. I could write plain Objects.equals and explicit null checks instead. But Intrinsics keeps the label-passing form, so every label string stays exactly as it is, and it keeps this file in line with the sibling model classes that get the same treatment. I keep the labels, the comparison order and the mask logic exactly as they are, and I change only the call targets and the marker's type.

The one real signature change is the default-argument constructor. Its last parameter type moves from g_2 to DefaultConstructorMarker. Any caller that passes a g_2 instance, or null cast to g_2, must be updated. I still need to search the project for such call sites, and for any other users of s7.m_2 and s7.g_2. If nothing else uses them, those helpers might be removable later, but I will check first. Translation, Checklist and WriteNote also need their comments updated where they name m_2.g or m_2.c.

A test should check three things. First, that a null in each string parameter still throws and that the message names the same snake_case label. Second, that equals returns false when exactly one field differs, for each field, and true for equal copies. Third, that the mask constructor with bit 0 set gives did 0, and with it clear keeps the passed did.